The comments screen for a playlist no longer lines up with the API of its view model and the shared UI helpers it calls. The fragment still uses older accessors and helper names for the selected filter, the empty-state flag, the paged comment stream, the "all" filter check, the playlist id, the error snackbar, the error-state call and the screen title. It needs to build and behave as before against the current names. The filter label, empty state, error messages, filter icon, title announcement and the guard against reloading must all keep working.

The fragment reads and writes through a set of view model members that no longer match what the view model offers. It reads the current filter with getFilterValue, sets the empty-state flag through a property called available, checks awaitEmpty to decide whether an empty list really means "no data", collects getComments, picks the toolbar icon from getIsAllFilter, and stops fetchComment early when playIdLive already holds an id. It also uses the helpers showMessage, applyErrorState and setTitle(this, true). Each of these needs to map to the name the surrounding code now uses.

The cause is drift between this fragment and its collaborators, not a logic fault. So I am keeping the edit to a one-for-one rename at each call site. getFilter feeds the label lookup in labelResByFilter, and the fixed label resource stays as the fallback. getIsDataAvailable().value takes over from available.value in all four load-state branches. isDataAvailable replaces awaitEmpty in the two branches that negate it. getCommentsList feeds collectLatest, isFilterAll picks the icon, and getPlayId().value guards the reload. Restructuring the load-state handling is tempting, since both passes set loading and the flag, but that would mix a behaviour change into a rename.

The one place I want to read closely is isDataAvailable. The flag is set to true when the adapter is empty and the negated check is true. Swapping in a method whose name suggests the opposite polarity could invert the empty state, so I need to confirm that isDataAvailable returns what awaitEmpty used to return. The same goes for getIsDataAvailable, which must return the mutable live value the fragment writes into, or the assignment will not compile.

On the helper side, showErrorSnackbar replaces showMessage on the network-failure path, and showNotificationWithBoolean replaces applyErrorState with the same three arguments: the error message, null and true. setActivityTitle(this) replaces setTitle(this, true) and drops the boolean. I have to check that the new helper does whatever that true used to request, so the title still shows the same way. The announce call right after it stays unchanged.

The data binding class changes with this. Its protected field becomes mViewModel, and a nullable getViewModel returns it. The generated implementation that reads the field has to use the new name. Any layout or code that reads the binding's view model can then use the getter. The subclass that implements setViewModel probably needs a look too, to make sure it writes mViewModel.

For tests, I would pin down the observable behaviour rather than the names. A refresh error should set the empty flag from the item count and call the error-state helper with the message. A network failure with an empty adapter should show the network_failure snackbar. A successful load with an empty adapter should set the flag only when the data-available check is false. The filter icon should follow isFilterAll, with the calendar icon when it is true and the white filter-list icon otherwise. Recreating the view while getPlayId already has a value should not trigger a second fetch. The filter label should fall back to the fixed resource when the current filter has no mapping.